The logging facade is still named `Logger2`, which is unclear and carries a leftover version suffix. It should be renamed to `AppLog` everywhere so call sites read clearly. Every caller has to move to the new name in the same change so the build keeps compiling.

Right now LanguageActivity imports `app.log.Logger2` and calls `Logger2.tag("loadingLanguage").log(...)` to log the time elapsed before the language is applied. Once the facade is renamed to `AppLog`, this import stops resolving. The same holds for every other caller. Those include Java classes such as TouchIdActivity, FetchAppInfoManager and NetworkLogInterceptor, Kotlin objects like SettingBridge, and Kotlin files that alias it with `import app.log.Logger2 as TagLogger`. One caller, CaptchaFailureListener, uses the fully qualified name inline.

I'm doing a straight rename at each call site rather than keeping a deprecated `Logger2` typealias or subclass. A shim would leave two names for one logger. The API surface (`tag`, `withTag`, `log`, `info`, `error`, `debug`, `logError`) keeps its method names, so only the class reference changes. The aliased Kotlin imports only need the import path updated. Tag strings and messages stay identical, so anything that filters on "loadingLanguage" keeps working. A successful compile plus a grep showing no remaining `Logger2` references is the check that matters.